The shared login helper for Robolectric tests cannot get past every screen the back end can put after a password login. When an account must change its password, the helper stops with "no way on from …". On the app regulations screen it taps accept without first scrolling the text, which the screen probably needs before it acts on the tap. Tests also cannot see which login screens a start went through, or what the back end recorded afterwards. We want tests that cover the forced password change, accepting the regulations and the login error dialogs, and that check the outcome on the back end.

Today MainSession.start logs in with logIn, then loops for at most 20 steps. On each step it waits for LoginActivity to start an activity or for the navigation destination to change. When the destination changes, passFirstLoginScreen handles the new screen by its id. It knows four cases: the profile-name screen (the PROFILE_NAME constant), commonResultDialog (click close), appRegulationsFragment (click accept_3) and onboardingFragment (skip). Any other destination throws an AssertionError that names the resource. So a user the back end flags as having to change their password stops the session, because there is no branch for changePasswordFragment.

The regulations branch has a quieter problem. I expect the fragment enables or honours its accept action only after the user has scrolled the text to the end. Under Robolectric the scroll view's content has no real height, so no scroll event ever happens. I want to confirm that in the fragment's scroll listener. Rather than change production code to help the test, I will have the helper behave like the user. It waits until appRegulations_scroll_view is shown, then calls View.onScrollChanged on it by reflection with a new vertical offset of 1 and an old offset of 0. That sends the event the listener expects. I keep this in a small scrolled(View) method so other screens with the same gate can reuse it. A reflection failure becomes an AssertionError, so the test fails loudly instead of tapping a dead button.

For the password change, the helper types a fixed NEW_PASSWORD into both change_password_input_first and change_password_input_second as LxdInputView. It then waits until change_password_btn is enabled and clicks it. Waiting on isEnabled matters, because the button probably enables only after validating that the two fields match and meet the rules. Clicking too early would do nothing, and the loop would time out on the next step. The value has to satisfy whatever rules the app and back end enforce, so I pick something with a capital letter, a digit and a symbol. I will check it against the validator.

Tests need to say which screens a start went through, for example that the change-password screen came first. I add a public static passed list. start clears it before the loop and appends the current destination id just before each passFirstLoginScreen call. It holds only the screens that were actually handled, in order. Being static, it is reset on every start, which is fine for sequential tests.

To check the effect, not just the navigation, I add backend(user, password, path). It reads the base address from the pp.backend.url system property and posts a password grant to the token endpoint with URL-encoded fields. It asserts a 200 answer, pulls out access_token with Gson and GETs the path with a Bearer header. Logging in again with NEW_PASSWORD already proves the change was stored. A refused token gives a clear "the back end refuses" message with the status code, not a parse error. Reading IsPasswordChangeRequired or IsRegulationsAccepted from account/user then pins the flag itself.

The tests should pin down three things. Marek's start passes changePasswordFragment first, and the back end, reached with the new password, reports that no change is required any more. Ewa's start passes appRegulationsFragment first, and the back end reports the regulations as accepted. The locked, too-many-attempts and FSS accounts each land on their own dialog, and the reset path opens the browser on the login-troubles page. The fake back end needs these seeded users, which is handled elsewhere.